BlakeApi is being turned from a class into a single object, and its response types now live as nested types under it. The marks fetch in FetchUrlCoroutine still refers to BlakeApi$MarksResp by its flat name, so it no longer lines up with the reorganized API. It needs to decode and return marks responses the same way as before.

In the text branch of the coroutine, the body is decoded with BlakeApi.json.decodeFromString, using the MarksResp companion serializer. Any Throwable is caught and turned into a Failure through Throwables.toFailure. A Failure then becomes a null marks value, so the result is a Pair of that value and Boolean.FALSE, the same as for an empty body. The code names the type as BlakeApi$MarksResp, but BlakeApi is now an object, and MarksResp and its companion are reached as BlakeApi.MarksResp. MarksRespCompanion and ChildSerializerFactory already use that form.

I only switch the type references to the nested form in the decode call, the casts and the marks local. I leave the catch-all, the null fallback and the FALSE flag as they are. A wider Kotlin rewrite is tempting, but it is not needed here. Some callers still use the flat $ names, for example BlakeApi$PushReg, and those probably need a look later. A test should check three things: a valid body decodes to MarksResp with FALSE, a malformed body gives null with FALSE, and an empty body gives null with FALSE.